Rotating the phone while the search screen is open can leave that screen in a broken state: after the activity is recreated, the search page should still be there, and its back button should still close the screen. We need coverage that guards this behaviour.

The search screen, SerachActivity, is opened from the found tab of MQJMainActivity by tapping qj_home_search. The existing tests in SearchKeywordTest exercise the keyword and history flows on a freshly created activity only. A configuration change such as rotation recreates the activity, and any page or click handler that is set up once and not restored from saved state can come back missing or wired to the old instance. I want a test that reproduces that path rather than assuming it works.

I reach the screen the way a user does, launching with the intent built by CircleTestBase.started from the main activity. Then I call recreate on the ActivityController and take the new instance from c.get(). On it I click rl_back and wait until isFinishing. Not finding rl_back, or a back handler that still finishes the old instance, would fail, so the test pins down both that rl_back is rebuilt and that the back handler is bound to the live activity. If it fails, the activity's restore logic probably needs a look.